When points for the same organisation are added from two threads at once, one of them can silently go missing from the cache. Adding points concurrently should keep every distinct point. Getting the shared cache instance from several threads should also be reliable.

Today addPointObject reads the organisation's list through getPointList, which returns a copy. It appends the point if the copy does not already contain it, then puts the copy back into the map. That read-modify-write is unguarded. Two threads adding to the same organisation each get a copy without the other's point, and whichever puts back last overwrites the first. A concurrent map would not help, because the loss comes from working on copies, not from the map itself. So I make the whole method synchronized on the instance. Other methods that write these lists probably need a look too, since they would not share the lock.

The dataCacheInstance field becomes volatile so a lazily created instance is published correctly to other threads. That probably matters for how getInstance checks the field, which I should confirm. I apply the same change to the other singletons.

A test should start two threads adding distinct points to one organisation and assert both end up listed. It should also check that an equal point is still not added twice.